The screen for setting the induction hob's level no longer builds against the reworked base activity and list adapter. It still calls the old grill setter, reads each row's value through the old accessor, and searches rows with the old index helper. It should be brought in line with the current base APIs and behave exactly as before. The picked hob level has to keep being reported correctly, blank padding rows must still count as no selection, and opening the screen with a preselected level must still scroll to that level.

The screen reads the grill UUID from the intent extras, looks the grill up in GrillCache and hands it to the dispatcher base through setGrill. It then fills a BaseRecyclerViewAdapter with blank String rows around the HobLevel rows. When binding, it switches on item.value. To scroll to the level passed in EXTRA_PROBE_LEVEL it uses mAdapter.indexOf with a labelled return. To report the centred level it casts item.value to HobLevel?. All of these are old entry points. The base classes now seem to expose grill as a property, a generic getValue on each item and findFirstIndex on the adapter, so the calls need to move over without any change in behaviour.

I will call getValue<Any?>() rather than asking for HobLevel directly, and keep the explicit "as InductionCookTop.HobLevel?" cast at both getItem call sites. A centred blank row holds a String. The existing try/catch relies on that cast throwing, so it can log through Timber and return null. If I typed the call as HobLevel, where and whether the cast happens would depend on how getValue is written, and a blank row might slip through or fail in a different place. With Any?, the when over the value in the bind code also keeps matching on the real runtime type. The lambda passed to findFirstIndex only needs its plain expression, so the labelled return can go.

The first == 0 branch has no try/catch. It assumes index 3 is the first real level, and that still holds. I should also check that findFirstIndex, like indexOf, returns something the later "+ 3" scroll arithmetic can handle when no row matches. Tests should cover four cases: at the top of the list the selection is the first level, a centred blank gives null, a preselected level scrolls to the right row, and the bind step still renders TURBO and OFF as title only.